The web screen keeps reacting to share events after its view has been torn down. When the setup code runs more than once, the same share event (id 28689) is handled several times, and events can still arrive for a view that no longer exists. Each screen should handle each share event once, and stop listening when its view is destroyed. Separately, the embedded WebView should stop loading every kind of mixed http/https content and follow the platform's compatibility behaviour instead.

Today the fragment subscribes to `RxBus.getInstance().toObservable(ValueEvent.class)` on the main thread and discards the returned subscription. Nothing ever unsubscribes it. If the setup method runs again, for example when the fragment's view is rebuilt, a second subscriber is stacked on top of the first, so a `ValueEvent` with id 28689 runs the share handling twice. The anonymous `SimpleSubscriber` also keeps the fragment reachable from the bus, so its callback can run against views that `onDestroyView` has already cleared.

I will keep the `Subscription` in a field. Before subscribing again I unsubscribe any existing one, and in `onDestroyView` I unsubscribe it and set it to null, right after the `super` call and before the WebView is taken down. A `CompositeSubscription` would also work, but there is only one bus subscription here and a single field is simpler. Moving the subscribe into `onCreate` would change when events are received relative to the view, so I keep it where it is and only manage its lifetime. The null checks cover `onDestroyView` running before setup ever subscribed. They also cover setup running again after a destroy. A test should post a 28689 event after setup has run twice and check the handler fires exactly once. It should also post one after `onDestroyView` and check nothing runs.

In the same settings block, on Lollipop and up, `setMixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the WebView follows the platform's compatibility mixed-content handling. Pages that depend on blocked http subresources inside https pages probably need a check, since they may now load differently.